Click handling across the app is written as one-off lambdas at each call site, each capturing its own state. We want these sites to share one common click-listener type that routes each click to a named handler. The account list rows are one such site. After the move, a row click must still report the tapped account and its position at click time, and the row highlight must look the same as it does now.

Right now `AccountsViewHolder` is an `inner` class. It reaches into the adapter implicitly for `selectedAccountPosition`, which decides the LTGRAY/TRANSPARENT background. It does the same for `listener`, which it calls from a lambda set in `bind`. That lambda captures `account` and reads `layoutPosition` only when the click fires, so a row that has moved since binding still reports where it is now. The login fragment is being moved to the shared listener type too, with its own action number. The account row needs an action number and a handler of its own.

The shared listener calls a static-style handler and passes its arguments in explicitly. So I add a `@JvmStatic` `onRowClick(adapter, account, holder, view)` in the holder's companion object. Because the handler needs the adapter as a parameter, I make the holder a plain nested class that takes the adapter in its constructor. `onCreateViewHolder` then passes `this`, and `bind` reads `adapter.selectedAccountPosition`. I could have kept the class `inner` and passed `this@AccountListAdapter`, but the explicit reference keeps the handler's inputs obvious. I pass the holder, not a number, so `layoutPosition` is still read at click time. Capturing it during `bind` would quietly change that behaviour.

The shared listener's dispatch has to send action 0 to `onRowClick` with the arguments in exactly this order. I still need to check that it does, and that 0 doesn't collide with another site's number. A test should bind a row, move it, click it, and check that `listener` gets the right `account` with the current position. It should also check that the background colour still follows `selectedAccountPosition` as before.